The reward dialog still converts dp to pixels through the old DensityUtils helper, while the rest of the app uses the shared dp conversion helpers. I want this dialog on the shared helpers, so that density conversion has one consistent source and the reward list's offset keeps the same look.

RewardDialog sets the top margin of rewardList from the height of svgaImage. The margin is half that height minus DensityUtils.dpToPx(30f), so the list overlaps the animation by a 30dp offset. The shared extension file only has Int-based dpToPx variants, and I want to keep the Float argument. So I am adding a top-level dpToPx(Float) there that delegates to AutoSizeUtils.dp2px with BaseApp.getContext(). Then the dialog imports app.ext.dpToPx and drops DensityUtils.

I could call 30.dpToPx() instead. That goes through the Int path, though, and its comment says it caches per dp value for the whole process, so it never sees a later density change. The Float overload avoids that cache. I still need to check whether AutoSizeUtils gives the same pixels as DensityUtils did, because AutoSize scaling may differ. The margin is still computed from svgaImage.height, which the rest of the dialog controls, so its timing is unchanged. Other DensityUtils callers probably need migrating too. A test should check that the list's top margin equals half the image height minus the converted 30dp.